Several sports-related files and the BMI screen refer to the same `ads.AdUtils` object under different import aliases: `AppHelper` in the sports utilities, `AppUtils` in the sports fragment and click listeners, and `Prefs` in the BMI fragment. Some of these files also use the plain `AdUtils` name next to the alias. Readers cannot tell at a glance that these are one and the same store, which makes the shared preference keys harder to trace. Every call site should use the single name `AdUtils`, and behaviour should stay exactly as it is.

In `SportsUtils`, `ads.AdUtils` is imported twice, once plainly and once as `AppHelper`. `loadRecords` reads `sports_records` through `AppHelper.getString`. `resetDailyIfNeeded` reads `last_reset_date` and the eight daily value and goal keys the same way. The sports fragment and the two click listeners do the same under the alias `AppUtils`, yet they call `AdUtils.parseDoubleSafe` and `AdUtils.putValue` directly. One object ends up with two names inside one file. Nothing is broken; the problem is that a reader following a key like `sports_goal_steps` has to resolve the alias before seeing that every file hits the same storage.

I could instead pick one neutral alias such as `Prefs` and apply it everywhere. The plain name is the better choice because it is already the import the files share and the one several calls use. Dropping the aliases leaves one spelling and no second import line. The work is mechanical: delete each alias import and rewrite its call sites, keeping every key string and default value (`""`, or `"--"` for `saved_bmi`) unchanged. The one real risk is a file that only ever had the aliased import. The BMI fragment needs a look to confirm that a plain `import ads.AdUtils` is present or gets added, or it will not compile. The remaining files not yet covered need the same sweep.

Runtime behaviour should not change, so the main check is that everything builds. A useful regression test drives `resetDailyIfNeeded` across a date change. With `last_reset_date` empty, nothing should be archived. With a previous date and at least one non-empty value, that day should be archived. A separate check should confirm that `loadRecords` still parses what was stored.